The chat's shared media screen does not show documents properly. A document the other user sends has no name in the shared documents list, because only its message info says what it is. A document the user picks without a known type can show up with its extension inside its name and no type beside it. Both sent and received documents should show a clean name and their type, and tapping one should open it. The test suite should also cover shared documents and shared photo thumbnails, since nothing guards this screen today.

When a picked file is turned into a message, ChatUtils takes its name as `name ?: file.nameWithoutExtension` and its type as `ext ?: file.extension`. An empty extension is not null, so a file picked with `ext` empty gets an empty type. A caller-supplied name like "report.txt" also keeps its extension. For received files, ZangiMessage returns `fileName` from its field and `zangiFileInfo` only if something set it. A peer's file message probably carries its name and type only in `msgInfo` as JSON, such as `{"fileName":"minutes","fileType":"pdf","fileSize":8}`, so the shared documents list probably has no name to show for it.

I'll fix this at the source rather than in the shared media screen. In ChatUtils the type falls back to the file's own extension when `ext` is null or empty. The name is then stripped of "." plus that type. In ZangiMessage, `getZangiFileInfo` lazily parses `msgInfo` with Gson for file messages, and `getFileName` falls back to the parsed info when no name was set. Doing it there means every reader of these messages gets the name, not just one adapter. It could change what other screens show for received files, so that still needs a look. A `msgInfo` that isn't file info JSON must not crash: I'll catch the RuntimeException and leave the info null. Stripping the suffix only removes an exact "." plus type ending. If the type is empty, that ending is just ".", so a name like "report" stays as it is.

For tests, both attachment tests in ChatAttachmentsTest should continue into shared media. I'll add a private helper that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the screen probably asks for. The helper invokes the toolbar item at `ConversationView.MenuIds.SHARED_MEDIA_MENU_ID.ordinal()` and starts the next activity. It then selects a TabLayout tab and waits for a visible RecyclerView whose adapter holds at least the wanted number of rows. It lays out the decor view on each try. I keep the started activity in a field so the tests can screenshot it. Both tests get `w360dp-h640dp-xxhdpi` qualifiers and native graphics mode, so layout and bitmap decoding behave as on a phone.

The document test already sends "report.txt". Next, the peer sends a PDF: its bytes are stored at a remote path, and the message carries `msgInfo`, `ext`, `fileSize` and `fileRemotePath`. After waiting for the message to be stored, the documents tab (index 2) must show "report", "minutes" and "PDF". I check those against the joined texts of the list. Clicking the row whose name is exactly "report" must start an ACTION_VIEW intent whose data ends in the picked file's last path segment. That pins down both the bare name and the opening.

In the photo test, the two bitmaps are currently 8 and 9 pixels wide, which makes their bytes differ. I'll make them identical 8×8 orange images instead. The two may reach the other user in either order, and with matching bytes, looking up an arrival by bytes works whichever comes first. The solid colour also lets me check a real thumbnail rather than a blank one. On tab 0 I wait until the first ImageView holds a BitmapDrawable whose pixel (0,0) is that orange. I also save a screenshot for each test.

The edge cases I'm pinning down are a received file with only `msgInfo`, a picked file with an empty extension, and thumbnails that load asynchronously. The helper and thumbnail checks poll through `ChatTestHelper.await` rather than assuming the first layout pass is enough.